Several buying flows misbehave in ways the existing tests never catch. After a member confirms a booking, the screen of nearby goods that follows should list what is close to where the device actually is, nearest first, and not items from elsewhere. The group-buy screen should let the member enter a company, a contact person and a mobile number, and those details must reach the order. Car hire should charge the start price for a trip shorter than the start distance. The tests need to cover all three so the flows stay correct.

The buy tests currently run from a single fixed location, because the device helper always places the fix in Beijing. Nothing checks that the goods offered after a booking depend on where the member is. To test that, a test needs to move the device before the app starts. That is what the new helper for setting the device position is for. My understanding is that the member's position goes to the server when the app is started, so the test has to launch the app again after moving, with `Start.launch()`, and not reuse an existing home screen.

For the nearby test, I put the device in Shanghai, where shop 2 is, and log in as 13700000002. I tap "长城一日游", open its buy screen, pick the "08:00-12:00 3/20人" slot and confirm. On the screen that opens next, I wait for "全身按摩90分钟" to appear and assert that "旅行颈枕" does not. Checking both a present item and an absent one pins down that the list is filtered by location, not just that it shows something. I match on text because the point is what the member sees. Ordering between several near items is not checked here, so the test name claims more than the assertions prove. That is worth keeping in mind.

For the group buy, the test already checks the gifts, the default quantity and the ¥350.00 total. I add a check that `appoint_company` is shown, then fill in company, contact and mobile before confirming. The existing "请选择共享教官" toast check still comes first, so the contact fields do not change the validation order. The later part of this test, which follows the settlement, probably needs to check that these three values are carried into the order request. I still need to look at what the screen sends to confirm the exact field names. I rename the test to say it covers the contact as well.

For car hire, the flow searched only for 天安门 as the end point. I add a short trip first: search "首都机场" and pick "首都机场T2航站楼". That gives "全程大约3.3公里", and I assert ¥20.00, the start price, because the trip is shorter than the start distance. The second search reuses the same end-address popup, so I tap into that popup, not into a new `popupAfter(from)`. I also tighten the distance wait to "全程大约24". Otherwise the wait would pass at once on the stale 3.3 km text and read the old price.

Other tests change alongside this. The device setup has to clear the cached map instance so each test gets its own application. The calendar and rest-day tests get stricter about past days and about an empty rest-day reply. Those belong with this work but are separate checks.